The volunteering screen does not work yet: tapping an activity reaches a `syncVolunteer` that is only a TODO stub. Users should be able to sign up for an activity. If they are already signed up, they should be asked before the inscription is cancelled. Without a session, they should be sent to the login screen, so volunteering works end to end.

Today `VolunteerSyncAction` holds a `(VolunteerTask) -> Unit` callback and a flat set of states: a single busy `Boolean`, a message, an item list, a pending `Boolean` and a list of `VolunteerTaskSignupUser` enrollments. It forwards all of these to a `syncVolunteer` that just throws TODO. That shape cannot express what the screen needs. A single busy flag would block every row while one request runs. A pending boolean cannot say which task awaits withdrawal confirmation. Enrollments as full signup objects are heavier than a set of joined task ids. The real `syncVolunteer` works differently. It takes a navigation callback `(Any?) -> Unit` so it can route to `Screen.LOGIN`. It also takes `joinedIds`, a `pendingWithdraw` holding the task itself, per-task `busyIds`, `message` and `tasks`.

So I am changing the action's constructor fields and the argument order in `invoke` to match that signature exactly, and dropping the stub. The variant and completion parameters stay as they are. Edge cases a test should cover: no API or blank token navigates to login; an already joined id sets `pendingWithdraw` and makes no call; an id already in `busyIds` is ignored; success replaces the task and adds the id; and on failure the id is still cleared from `busyIds`.